Button press feedback across the game's scenes (exit dialog, resume, menu, one-player, two-player, Bluetooth) uses scale literals like 0.9 and 1.0 copied into each scene. Changing the pressed look means hunting through every file. The pressed and released scales should be defined once and shared by every scene.

In SceneExit, onSceneTouchEvent handles ACTION_UP by setting the yes and no sprites back to scale 1.0f. The other scenes do the same with the same idea written as 1f, 1 or 1.0f, and they press buttons down to 0.9f in their onAreaTouched handlers. Some comments even mention "0.9" and "1" by value. Nothing is broken. The values are just duplicated, so a designer tweak or a missed file could leave one scene looking different.

I'm putting two named constants, BUTTON_DOWN and BUTTON_UP, in a small Values holder in a util package. Every scene imports it and uses those names for its press and release scales. For this file that means the import and the two ACTION_UP calls. The behaviour must stay identical, with released buttons back at exactly the current 1.0 scale. The case to watch is a stray literal left in one of the scenes not yet converted. After the change, a search for 0.9f and setScale(1 across the scenes should find nothing.